On the Child Line screen, an ad banner that loads no ad still takes up space, which can push the "Child Line 1098" call button off screen or shrink it to nothing. The button must stay visible and tappable whether or not an ad fills the banner.

The existing test opens the Child screen from screen 1, taps "Child Line 1098" and checks that "tel:1098" is dialled. Tapping through the helper probably does not care whether the view is actually laid out on screen, so it passes even when the layout pushes the button away. The probable cause is that the banner reserves its height even when it is empty, or the button's layout depends on the banner. The fix belongs in the layout or in the screen's setup, in another file, so that an unfilled banner collapses and the button stays in the visible area. I prefer that to hiding ads outright, because a filled ad should still show.

The new test opens the screen and idles the main looper so that layout and any posted ad callbacks run. It then takes the view behind ChildLine1098 and checks two things: that getGlobalVisibleRect reports it as visible, and that its height is greater than zero. The existing dial test stays as it is.